Screens such as the improve-limit page still build their HTTP callbacks against the in-house com.galvovo.framework.http.volley wrapper. The app is moving onto the standard com.android.volley library, so these callbacks need to use the stock Volley response types and keep handling JSON responses as before.

ImproveLimitActivity imports Response from com.galvovo.framework.http.volley and declares its responseListener as a Response.ResponseListener<JSONObject> whose onResponse hands the JSONObject to handleResponse. Stock Volley's Response has no ResponseListener. Its callback interface is Response.Listener, which has the same single onResponse(T) method. So the fix is to switch the import to com.android.volley.Response and rename the type in both the field declaration and the anonymous class. The body of onResponse stays as it is. I'm not keeping an adapter or alias around the old wrapper type, because the other activities and fragments are making the same direct switch and one consistent type is simpler.

What I still need to check is that whatever request helper receives responseListener, probably in BaseActivity or a shared HTTP layer, now takes a com.android.volley Response.Listener. If it doesn't, this file compiles but the call site breaks. Files that also use VolleyError or NoConnectionError need those imports switched too, and I should look for leftover wrapper imports elsewhere. There isn't much to unit test. A build confirms the types resolve, and a quick run of the page should show that handleResponse is still called with the server's JSON.